The local variable names in NfcTagLoadTask.onPostExecute are misleading. The parameter count is called "pi", the tag object is called "recInitialValue", and the callback's return value is called "bRet" even though it is a WDObjet and not a boolean. I want clear names that say what each value holds, so the method is easier to read and maintain, with no change in behaviour.

onPostExecute asks the session for its parameter count and sizes aParamList to that count. If the count is at least one, it wraps _result in a WDNFCTag, sets the tag as locked with setVerrouille(true), and stores it in slot zero. It then executes the session. If the returned WDObjet is non-null and its getBoolean() is true, it stops the dispatch. The names hide all of this. "pi" reads like a constant. "recInitialValue" suggests an initial value rather than the tag being handed to the callback. "bRet" suggests a boolean, though it is an object that still has to be converted.

I'll rename these to paramCount, wdTag and result. They are plain descriptive names, and Hungarian-style prefixes would clash with the actual types. This is a pure rename inside the method body: the same calls, the same order, and the same null and getBoolean checks. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests should pass untouched. Any test worth keeping would still check that the tag goes in slot zero when the count is at least one, and that a true return stops the dispatch.